The layout binding classes in us.zoom.videomeetings.databinding, including the one for zm_real_time_media_stream_notoce_bottom_sheet, depend on a home-grown binding package (LayoutBinding and BindingUtils) instead of the standard AndroidX view binding library. That leaves them outside the usual contract other AndroidX-aware code expects, and it keeps a private helper alive that duplicates what the library already provides. The binding classes should implement the standard AndroidX ViewBinding interface and look up child views through the library's own helper. Their behaviour should not change: same fields, same required views, same failure when a view is missing.

Right now ZmRealTimeMediaStreamNotoceBottomSheetBinding implements binding.LayoutBinding. Inside the missingId block of its bind logic it resolves btnTurnOffCN, recyclerViewRTMS and txtRTMSAppsDesc one after another with BindingUtils.findChildView(id, rootView). It casts each result to ZMCommonTextView or ZMRecyclerView and breaks out of the block on the first null, so the exception that follows can name the missing id. The class's only ties to the custom package are those calls and the interface it implements. Sibling classes such as ZmRealNameLayoutBinding, ZmReactionContextMenuDialogMetaBinding and the reaction emoji detail bindings follow the same pattern, so I am moving them all together.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping the wrapper and only changing what it delegates to would still leave a non-standard interface on every binding. The library helper takes its arguments in the opposite order, root view first and id second, so I have to swap them at every call site rather than just rename the method. The cast stays exactly as it is. The null checks and the break to missingId also stay, so the order of lookups and the reporting of the first missing view do not change. A lookup that hits a view of the wrong type still throws on the cast, as the existing comment on btnTurnOffCN warns.

Other things need checking. The module has to declare the viewbinding dependency. Callers that refer to these classes through LayoutBinding need updating. Once nothing uses binding.BindingUtils and binding.LayoutBinding, they can probably be deleted. A test should pin two cases. Inflating each layout binds every field to a non-null view. Binding a root that lacks one of the ids throws with that id's resource name.